The package helpers check the Android version through a local ApiLevels utility. Instead they should rely on the Play Services common version helper, PlatformVersion, so the project has one source of platform checks. The Oreo and KitKat gating must behave exactly as it does now.

Right now PackageInfoHelper imports platform.ApiLevels and uses it in two places. It calls isAtLeastOreo before it resolves a uid's package name through getNameForUid for the instant-app check. It calls isAtLeastKitKat before it goes to AppOpsManager in isPackageOfUid. InstantAppDetector uses the same Oreo check. I want every caller on com.google.android.gms.common.util.PlatformVersion, so I am swapping the import and using isAtLeastO and isAtLeastKitKat. I am not keeping a thin wrapper, because that would leave two helpers that can drift apart.

The thresholds need to match exactly. isAtLeastO should mean SDK 26 or higher, and isAtLeastKitKat should mean 19 or higher, the same as the old methods. I should confirm that in the library. The @TargetApi(KITKAT) annotation stays as it is. Once no callers remain, ApiLevels can probably go, but I still need to check for other users. Tests should pin down both branches: before Oreo the uid is reported as not instant, and a null package name also counts as not instant.